When the share screen is opened from the creations list with several images, the user can swipe through them in the gallery. Nothing currently checks that sharing afterwards sends the image now on screen rather than the one the screen opened with. A wrong file reaching the chooser would be an easy regression to miss. I want test coverage proving that after a swipe to the next image, "more" shares that image.

The existing test taps R.id.more, takes the chooser from started(), and checks that the inner send intent's EXTRA_STREAM path ends with "a.jpg". It never moves the gallery, so it can only show that the initial image is shared. I will add a test that builds a two-item share_path_list with b.jpg first and a.jpg second. It opens the activity with share_path set to the first path, isFromCreations true and pos 0. It then swipes left before tapping more. Putting b.jpg first means the expected a.jpg can only appear if the swipe really changed the current item. If the activity ignored the swipe, it would share b.jpg.

For the gesture, I will dispatch raw MotionEvents through activity.dispatchTouchEvent rather than call any gallery method. That way the test goes through the real touch path a user hits, and it does not depend on internal APIs. This needs the MotionEvent import. The events are a down at x 300, a move to 200 and an up at 100, all at y 200, at 0, 10 and 20 ms. That gives a fast, clear leftward fling. It should probably pass whatever distance or velocity threshold the gallery's fling detection uses, but I should confirm that if the test fails. The assertion reuses the EXTRA_STREAM path check. No production code needs to change for this test.